The accordion item's toggle callback is typed with the project's own `Action<Unit>`. The sibling generic-content models are moving their click handlers to Kotlin's standard function types, so this one is now the odd one out. Kotlin callers should be able to pass a plain no-argument lambda as the toggle handler.

Right now `AccordionItemModel` keeps its `onToggle` field as `Action<Unit>` from `app.common`. Its setter takes that same type and overrides the method in `AccordionItemModelBuilder`. The neighbouring models (QuickLinkItem, QuickLinkButton, HighlightSection, ReadMoreLinkButton) and the other builders are switching their handlers from `CancelHandler` to `Function1<? super GenericContentLink, Unit>`. Leaving the accordion on a custom interface means Kotlin call sites need an adapter or a SAM wrapper when a bare lambda would do. The toggle takes no argument, so `Function0<Unit>` fits, not `Function1`.

The builder interface and the model must switch together, or the `@Override` breaks. I swap the import to `kotlin.jvm.functions.Function0`, retype the field and the setter to `Function0<Unit>`, and leave the rest of the model as it is. Code that reads `onToggle` when binding, and call sites that build the model, probably need a look so they call `invoke()` and pass lambdas. The null default stays, so a missing handler still has to be tolerated. A test should set a lambda through the builder and check that toggling the view invokes it exactly once.